On the recorded-lesson search screen, a new search can be overtaken by the reply to an older request. That stale reply then gets applied to the fresh result list. Separately, when the server answers with a non-success status or the request errors, the list's loading indicator never finishes, so the screen looks stuck loading. Tapping an item can also open the wrong lesson, because the click does not use the item the adapter actually shows. Each search should show only its own results, loading should always end, and a tap should open the tapped item.

Right now the refresh path resets `beans` to a new list, sets `currentPage` to 1 and calls `setHashMap`, which probably ends up in `requestData`. The observer in `requestData` applies whatever reply arrives, with no idea which search it belongs to. If the user searches again while an earlier request or load-more is still in flight, the older reply can land after the reset and get merged into the new list. I want a counter field that the refresh path increments. `requestData` captures it in a final local, and both `onSuccess` and `onError` return early when the captured value no longer matches. I prefer this to cancelling the subscription: the current `BaseObserver`/`BaseLife` setup keeps no handle on the disposable, and a stale-check is small and local. Load-more does not bump the counter, so its own replies still apply.

The failure paths are the second problem. A non-success status is silently dropped, and `onError` only toasts, so the navigator is never told that loading ended. In both cases I will call `navigator.loadFailed(currentPage)` and leave `currentPage` unchanged. That way the next load-more requests the same page again, as the existing comment says. I should check that `loadFailed` also stops the swipe refresh that the refresh path starts; I have not confirmed that.

The item click currently indexes into `beans`. But `beans` is replaced with a fresh empty list on refresh while the adapter may still show old rows, so the index can point to the wrong entry or go out of range. Reading `adapter.getItem(position)` ties the click to what is actually displayed.

Tests should cover these cases. A stale success or error after a newer search must not change the list or call the navigator. A status other than 1 and an error must both end loading without advancing the page. A click must open the displayed item.